The call code is hard to follow because many names say the wrong thing. The accessor the call screen uses to reach the RTC engine calls it a "signal tunnel". In the call manager, the Agora signalling object is named after Rong, and the invite controller is named after Agora. The chat fragment's gift callback name suggests the gift was sent locally, although it handles any gift event. The IM helper still has a "logout2" and a "setEventListener" that dispatches commands. Please rename these so the names match what they hold or do, with no change in behaviour.

In the call activity, startChat, the VIDEO_START remote-view setup and onDestroy's leaveChannel all reach the RtcEngine through CallManager.getSignalTunnel(). The field behind that accessor is a CallEngine, so it should read as the call engine. In CallManager, the AgoraCallSignal field is called rongTunnel and the InviteController is called agoraTunnel. The composite that forwards each operation to both is called tunnelListener, even though it is a CallController. I plan to rename the fields, the accessor and the composite to describe their types. I also plan to update every caller, including the mute, video and switch-camera handlers in ChatFragment. While I am there, I will give a local variable that was named s a clearer name (startHeight) in the history animator.

The activity calls onGiftSent for every GiftInfo event when the current fragment is a ChatFragment, so I will rename it to onGift in ChatFragment. I will also fix the ChatFragment comment that mentions onGiftReceived, since the history rows change in refreshGiftViews. In CallKitIMManager, logout2 becomes logout, and the dispatch call becomes handleCommand. I will also drop the now-redundant cast on findViewById for the remote video container. That probably relies on the project's SDK level allowing the generic findViewById, which still needs a check.

A compiler will catch most missed references, but the reflection in CallTestBase will not. signallingDone reads the CallManager field by its string name "rongTunnel", so that string must become "agoraSignal", or the test will fail at runtime. The parameter names in the composite's bindView change order. I need to confirm that callers still pass userId and channel in the order the implementations expect. The existing call tests, with signallingDone still reaching the worker executor, should show that behaviour is unchanged.